The crop screen used for avatars has view ids that don't follow the screen-prefixed naming the other layouts use. That makes the album-to-crop-to-upload flow awkward to drive end to end. The crop screen should find its title, back button and crop area under consistent names.

Right now ClipImageActivity looks up its title with clipt_pic_title, its back button with clipt_pic_back, and the crop area with id_clipImageLayout. The first two carry a stray "clipt" spelling, and the third uses a generic prefix. The crop layout's ids are probably being renamed to a clip_pic_activity_ prefix, so the activity has to follow. Otherwise findViewById returns null, and the setOnClickListener on back, or the later mZoomImageView access on mClipImageLayout, fails as soon as the screen opens. Keeping the old ids would work mechanically, but it leaves the inconsistency in place. The new avatar test refers to the screen by its new names.

Besides the layout XML, I still need to search for any other references to the three old ids so none are left dangling. The test should pick a real picture from the album, which opens the crop screen as request 24. It should then open ClipImageActivity with that intent, lay it out, and click the title, which acts as 完成. It should assert that the result code is 11 and that handing that result back leads to the "图片上传成功" toast with an uploaded userHead URL.